The smart door test covers opening the door and saving the record, including the user and the gate name. It never checks the prize reward. Every third opening is supposed to win a prize and show it on the prize screen. Without a test, a broken reward path would go unnoticed. The wanted outcome is a test that proves the third opening shows the right prize.

Today the SmartDoorJobTest scenario triggers one door-open answer through the shadow GATT callback's onCharacteristicChanged. It then reads the home_door_records row for the device and asserts the userid and the gate_name "阳光花园南门". Nothing checks what happens on later openings. The reward rule, that every third opening wins, is not exercised at all. I plan to extend the same test rather than write a new one, because the device, gatt and answer setup are already in place. I fire the same characteristic change twice more and call DeviceTestSupport.settle() after each one, which brings the count to three.

The host activity may have started other activities along the way, so I drain getNextStartedActivity until I reach the one whose component is ShowPrizeDialogActivity. Then I assert its "name" and "type" extras, expecting "物业费代金券" and "voucher". If no prize activity is ever started, the loop ends with null and calling getStringExtra on prize throws a NullPointerException, which still fails the test, just not with a clear message. That is acceptable. The expected prize values probably come from the fake server data and still need a look to confirm.